The Security settings screen is hard to read. Its listener callbacks use parameter names like `b`, `i` and `v`, so it is not obvious that the boolean is the switch's checked state or that the integer is the seek bar's progress. The view lookups in `init()` also carry explicit casts that the current `findViewById` no longer needs. I want this screen cleaned up so the code says what it means, in line with the same tidy-up happening on the sibling settings screens. Nothing the user sees or any command sent to the device should change.

Today the Security fragment wires three listeners. `switchEngineKill` and `switchAutoLock` both implement `onCheckedChanged(CompoundButton, boolean b)`. Each re-registers the fragment through `carChabiXDevice.initListner`, then branches on `b`. When it is true, the first listener shows `layoutSecurityTimmer`, sets the red background and calls `MKAutoEngineDeadOn()`, and the second sets red and calls `MKAutoLockOn()`. The `BubbleSeekBar` listener has three callbacks taking `int i, float v`. `getProgressOnActionUp` stores `i / 10` into `EngineKillTimer`. `getProgressOnFinally` re-registers, stores `i / 10` again and sends it with `MKEngineKillTimer`.

The trouble is naming, not behaviour. `b`, `i` and `v` are the placeholder names an IDE fills in when it generates the overrides, and they hide what the values are. I rename the boolean to `isChecked`, the Android convention for this callback. For the seek bar I use `progress` and `progressFloat`, which match what the library passes. The existing comment about integer division truncating already talks about "progress", so the name now lines up with it.

In `init()` every `findViewById` result is cast to `Toolbar`, `TextView`, `LinearLayout`, `SwitchButton` or `BubbleSeekBar`. `findViewById` is generic and infers its type from the assignment target, so the casts are noise. I drop them, as the sibling screens (`Proximity`, `CarSettingsHome`, `KeysManagement`) are doing in the same sweep. This probably relies on the project's compile SDK being recent enough for the generic signature. Those other files already use uncast lookups in places, which suggests it is, but the build still needs a check. Since the types come from the field declarations, the assignments stay type-correct as long as each field is declared with the view type it holds. I could rename the oddly spelled fields like `layoutSecurityTimmer` or `layout_security`, or the `EngineKillTimer` field, but that spreads the change into more places, possibly including the layout IDs. I keep this pass to the parameters and casts.

`toolbarTitle` is looked up twice in `init()`, once before `setText("Security")` and again later. The second lookup is harmless and returns the same view, so I leave it alone to keep this purely cosmetic. The same goes for the field order and the `EngineKillTimer = 0` reset.

Edge cases to keep intact: the integer division must stay `progress / 10`, so values below 10 still give 0 and 35 still gives 3, exactly as the comment describes. The re-registration through `initListner` has to stay before each command in both switch handlers and in `getProgressOnFinally`, so responses keep reaching this fragment. Renaming lambda-style anonymous class parameters cannot affect overriding, because Java matches overrides by parameter types, not names.

For verification, a test or manual check only needs to confirm behaviour is unchanged. Toggling the engine-kill switch should show or hide the timer layout and send the matching on/off command. Toggling auto-lock should send its command. Releasing the seek bar at a given progress should send `MKEngineKillTimer` with progress divided by ten, truncated. A build that compiles cleanly without the casts covers the rest.